After the free games download finishes, going back to "Point at your games" leaves "Get the free games" unusable, so it can't be fetched again. The button should be clickable again once the games are in. Test setup should also give RetroArch real All files access.

In AppState, pendingFolder is its own state that starts at null and holds the free games progress text, and importStatus points at it. My reading is that whatever ends the download clears pendingUri but never pendingFolder, so the screen still thinks a download is running and keeps the button busy. I could hunt down each end point and add a reset there, but that would leave two states that have to be kept in step. Instead I make pendingFolder the same object as pendingUri, so clearing one clears the other. importStatus still aliases pendingFolder, so it follows along too, which I still need to check on the import path. The test should finish the download, tap "Point at your games" again and check that "Get the free games" shows as a clickable button.

The RetroArch setup in CoreJobsTest writes requestedPermissions into the PackageInfo but never turns on the app op, so RetroArch asks for All files access but never holds it. I add a Host.allowAllFiles(context, pkg) overload that does both steps, use it in the test, and expose it in HostProgram as "allow files PACKAGE".